On the order confirmation screen, coming back from the invoice picker does not reliably honour the choice. The screen guesses from whether an invoice title came back, not from the yes/no answer the picker returns. So "no invoice" can stick to a title, and an earlier choice can be wiped. The returned choice should decide.

Today the non-address branch of the result handler treats the invoice as chosen only when a serializable drawBillRsp comes back. In every other case it resets the value to "0", the "no invoice" value sent on submit. The picker also returns a BillId string, and the existing comment already ties "1" to a chosen title. The presence of drawBillRsp is a proxy for that answer, and the two can disagree. A result that carries a title but says "0" is treated as an invoice. A result that says "1" with no title object clears what the user had picked before.

I'll branch on "1".equals(data.getStringExtra("BillId")). Putting the literal first means a missing extra simply falls through to the reset. Inside that branch, the existing null check on drawBillRsp stays. A "1" with no title then updates nothing, and the earlier invoice_id stays in place. Tests should cover four results: "1" with a title shows tvCompany, "1" without one keeps the prior value, "0" with a title resets to "0", and a missing BillId also resets. I still need to confirm that every return path in the picker sets BillId, probably including the default-title path.